The shared popup base class has a personal, unclear name (PopupPaul), and its constructors and every subclass call the width argument "weight". This misleads readers, because the value is really PopupWindow's width. I want a descriptive base-class name and correct parameter naming throughout the popups.

PopupPaul extends PopupWindow and passes its "weight" argument straight through as the width. Its own class comment has to explain that, because the name suggests something else, such as a layout weight. SelectMapPopup and the other popups all extend PopupPaul and repeat the mislabelled parameter in their constructors, so the confusion spreads. I'm renaming the class to BasePopup and every "weight" parameter to "width". Adding a comment or an alias would leave the misleading names in place. Since the rename makes the clarifying note redundant, I'll drop it.

This is purely a naming change. SelectMapPopup still calls the five-argument super with 0 and true, followed by setOutSideCancelable, so its behaviour is unchanged. Every other subclass must switch its extends clause in the same change or the build breaks. MorePopup has a second constructor that also needs updating. Any remaining references to PopupPaul elsewhere, such as imports or casts, still need a search. A successful compile plus the existing popup behaviour is the main check.